The My Leads end-to-end test covers listing a booth's leads, live updates, the totals, search and export, but it never exercises the lead list filter. A regression in filtering could reach users with no test failing. The test should show that filtering the list by a lead quality no lead has yet (hot) leaves the list empty, and that clearing the filter brings every lead back.

The test drives MyLeadsViewModel through the booth member's flow. It waits until getLeadReportAll reports two total leads. It then searches for "Grace" and waits for getLeadList to hold a single lead, and after that it moves on to the export that mails the leads. The class comment lists what is covered: leads, live leads, totals, search and export. Filtering sits between search and export in the UI, but no step here touches onSetFilterState or onClearFilterState.

I'm adding the filter step right after the search, so the model and the two known leads are already set up. The search is still active at that point, so I reset it first with onLeadScreenSearchQueryChange(""). Otherwise a filter result would mix with the "Grace" query. Next I set a LeadListFilterState with zero for the first field, empty lists everywhere else, and a singleton list holding 1 in the third position. I'm reading that position as the hot quality, and that reading is worth confirming against the LeadListFilterState constructor. No lead in the test is hot, so the expected result is an empty list. Clearing the filter should then give back both leads.

Each check uses the existing await helper, polling until the list is empty and then until it has two entries, because the list updates asynchronously. Checking for exactly two after clearing shows the filter is really gone, not just partly removed. The only other things to touch are the new import and the class comment, which should now mention the filter.